The tool-page tests need to cover two cases they currently miss. A tool page opened while logged out should check membership against whoever is logged in at commit, and refuse an unpaid user then. A download whose source has disappeared should report failure and leave no extra file in the camera directory.

Today `unpaidUserIsRefusedWhereEachPageChecks` logs in as "未付费" before opening `VideoDelogoFrame`. That only proves the refusal when the user already exists at page creation. A separate test that committed while logged out, logged in through QQ, and committed again to get "请先购买会员" is being dropped along with the QQ re-login helper. I want that behaviour kept here in a cheaper form. I will open the delogo page logged out, call `login` afterwards, then commit and expect the same toast with no dialog. That pins down that the user is read at commit time, not cached when the page opens.

For the download page, the test currently checks the success path and an empty link, but no failed download. I will delete the clip after the first "下载成功", commit again, and expect "下载失败". The camera directory should still hold exactly one file, so a failed attempt must not leave an empty or partial copy behind. If it does, the production code probably needs cleanup on failure.